The return-goods screen for catering orders keeps each item's ordered quantity and the quantity the user wants to return as text. Any check or arithmetic on those counts has to parse strings first, and a cleared input field gives no usable number. Both counts should behave as whole numbers, with an empty entry meaning zero.

Today `ReturnGoodsItemBean` stores `num` and `seletedNum` as `String`. `setSeletedNum` copies whatever text the user typed. Any code that compares the selected count against the ordered count, or adds the counts up, has to parse both values itself. An empty field, the normal state after the user clears it, is not a number at all. I could keep the strings and add parsing helpers at each call site, but then the rule for empty input would be spread across callers. Instead I make both fields `int`. `setSeletedNum` keeps taking the raw `String` so the text watcher can hand over the field contents unchanged. It trims the text, maps empty to 0 and otherwise calls `Integer.parseInt`.

Non-digit text or a null would still throw. I need to check that the input field only accepts digits and that the watcher never passes null. Callers of `getNum` and `getSeletedNum` need updating. Any that pass the value straight to `setText` would now hit the resource-id overload, so they probably need `String.valueOf`. A test should cover "", "   " giving 0, " 3 " giving 3, and an ordered quantity from the JSON arriving as an `int` in `getNum`.